Switching the service off from the menu leaves the periodic background check still scheduled, so checks keep firing after the user has asked them to stop. Separately, if the screen is left before the background service has answered the bind, the binding is never released. Off should truly stop scheduled checks, On should reschedule them, and leaving the screen should always release the binding.

The service-off handler builds its cancel PendingIntent from an Intent aimed at ServiceBGChecker. The alarm is probably scheduled with a broadcast to MyStartServiceReceiver, so the two intents don't match and AlarmManager.cancel removes nothing. I'll point the intent at MyStartServiceReceiver, which the alarm cancel can then match, and also call cancel() on the PendingIntent so nothing stale remains. In a test, after the Off menu item, getNextScheduledAlarm should be null, and choosing ServiceOn should schedule an alarm again at 120000 ms. That shows Off really clears the alarm and On still restores it.

In onPause the unbind depends on service != null, but that field is only set once onServiceConnected runs. A pause before the bind answers skips unbindService and leaks the connection. The bind in onResume depends on the Prefs9420_ServiceEnable flag, so I'll make the unbind read the same flag. I still need to check how the Off path handles the binding when the flag changes while the activity is resumed. A test should resume the activity, take the bound connection, pause right away, and assert it is among the unbound connections. While here, ConnectionCheckTask should close its reader after draining the body.